Entities on a Mongo document source can declare a base query, for example that only active members count. When a search's first filter uses the OR logical operator, that base query currently becomes just one more alternative, so the search returns records the entity should never expose. A search for the name "Ann" with OR can match inactive records or unrelated ones. The base query must always restrict results, whatever operator the filters use. The same entity may also map a field with a TTL index definition on a collection that already has an index on that field. Opening a tool on it should still work.

In MongoEntityDAO, when the first filter's logical operator is OR, the code builds the global filter as Filters.or over the whole list. When the base query (querySpecification, or mongoQuery in the DAO variant) is not empty, it sits at the front of that list. Under OR it is therefore only one alternative, and any document matching a user filter passes. The comment in the code even says so. I want the user filters OR'ed among themselves. If a base query exists, that OR is then AND'ed with it. I do this by taking the sublist that starts at index 1 when the base query is present, and at 0 otherwise. The AND path already behaves correctly and stays as it is.

The test needs a new entity, CNMBR, on a members collection. Its base query is active true, and it maps SEEN with an indexTTLDefinition of 3600 seconds. I seed three documents. M1 is Ann and active, M2 is Bob and active, and X1 is Ann but inactive. A single OR filter on NAME equals Ann must return exactly M1. X1 catches the old behaviour, where an OR-ed base query lets an inactive Ann through. M2 shows the base query alone is not enough to match. Before building the tool, I create a plain index on seen with value 1.0. That pins down that opening the tool on a collection with an existing index on a TTL-mapped key does not fail. The test name says that index is kept. I still need to look at how the repository creates TTL indexes to be sure this holds.

Alongside this, the DAO moves to one client per data source URI. A failed find should close and drop its client rather than keep a closed one around. close() should release every client. The test ends with tool.close(), which exercises that path.